In the in-app web page opened from the Mine page, tapping a link to a custom scheme whose app is not installed (for example a weixin:// link) should not crash or close the page. The page should stay open, and the link should not load inside the WebView.

The mine page test already opens CommonWebActivity and checks that the wb_h5 WebView loads the IM web URL. What is untested is how the page's WebViewClient handles non-http schemes. It probably hands them to an external app. If it starts an activity for an intent that nothing can handle, it either throws or ends up finishing the page. I want shouldOverrideUrlLoading to claim these URLs by returning true, so the WebView never tries to load them. It should also stay quiet when no app resolves, either by catching ActivityNotFoundException or by checking resolution first. The activity must not finish.

The activity needs a way to expose its WebViewClient, likely getWebViewClient, so the test can call it directly. In the test, I turn on checkActivities on the application shadow so Robolectric behaves like a real device and throws when no activity matches. Then I assert that shouldOverrideUrlLoading returns true for "weixin://dl/business" and that isFinishing stays false.